The image-loader holder also carries request-sending pass-throughs that take the HTTP method as a bare 0 or 1. The API classes call those instead of the request helper. Requests should be sent from the helper directly, with the method named, so calls are readable and the holder only holds image-loading things.

Today ImageLoaderHolder has two static send overloads. Each forwards to RequestHelper: one to sendRequest, and the one that takes timeoutMs to sendRequestWithTimeout. The method goes in as a plain int, and the Javadoc notes that 0 means GET and 1 means POST. UserApi, RepaymentApi and RechargeApi all route through these. So a reader has to remember the mapping, and an image-loading class becomes part of the networking path with no good reason. I'll delete both overloads and have each caller call RequestHelper directly, passing Request.Method.GET or Request.Method.POST in place of 0 or 1. That means adding the Volley Request import to those three classes.

I'm not adding a named-method wrapper to the holder, because it would still leave requests going through the wrong class. Each call has to keep its mapping exactly. 0 becomes GET, 1 becomes POST, and the 30000 and 60000 timeouts stay on the calls that have them. UserApi's useGet branch also keeps its choice between the two methods. The holder's class comment needs rewording. Its Map, ApiCallback and JSONObject imports may become unused, which needs a look. A test should pin down that each API call still sends the same method, URL and timeout as before.